Timer sessions need to be stored in the habits database, but the database has no table for them. Observers of the database are never told when timer data changes. The database class also does not fit the Room library's contracts for opening, migrating and clearing, so it does not cleanly build or run on Room. Existing installs are already at schema version 25 and must keep their rows. Fresh installs, upgrades from older versions and existing version-25 files should all end up with the timer table.

Right now createOpenHelper builds its own callback from DispatchHolder(14, this). It pulls the context out of config.a and hands back a G0.i_2 opened on the literal "habits_db.db". The return type is F0.a_2, not a SupportSQLiteOpenHelper. The invalidation tracker gets the fourteen table names from "Habits" through "CoinTypeEntity", so a time_record table would never be observed. getAutoMigrations takes a LinkedHashMap and returns IndexedRange. requiredAutoMigrationSpecs and requiredTypeConverters do not carry Room's names. The WishDao import points at dao.WishDao instead of app.habits.dao.

The base class is moving onto RoomDatabase, so these overrides have to take Room's exact shapes. That means getAutoMigrations over AutoMigrationSpec returning Migration, plus getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It also means a real clearAllTables. IndexedRange becomes a Migration whose migrate brings an older file up to the version-25 schema. The list that getAutoMigrations returns still stays empty.

For opening, I want the standard Room path. That is a RoomOpenHelper with a delegate at version 25 and an identity hash plus an empty legacy hash, wrapped in a configuration built from config.context and config.name. The helper itself comes from config.sqliteOpenHelperFactory. The file name now comes from config.name, so getDatabase has to keep passing "habits_db.db". The doc comment above createOpenHelper that talks about a literal needs a look afterward. I also need to confirm that the identity hash I pass matches what existing files have stored, or opening an existing database could fail.

The main decision is how time_record reaches files that are already at version 25. Moving to version 26 with a new migration step would also change the identity hash and extend the IndexedRange chain. Instead I keep version 25 and run the CREATE TABLE IF NOT EXISTS for time_record in the delegate's onOpen, before setting mDatabase and calling internalInitInvalidationTracker. On a fresh install, or a file that already has the table, it does nothing. On a version-25 file made before the table existed, it adds an empty table and leaves every other row untouched. createAllTables and validateSchema are delegated to the shared schema object. I should check whether validateSchema expects time_record, because on a migrated file validation runs before onOpen.

Both clearing and dropping walk one shared table list, which now includes time_record, so the tracker names and this list have to agree. dropAllTables uses DROP TABLE IF EXISTS on each table. clearAllTables first asserts it is off the main thread. It then deletes every table inside a transaction. Finally it runs a full wal_checkpoint and calls VACUUM only when the connection is no longer in a transaction, since VACUUM cannot run inside one. The "Group" table needs backtick quoting because GROUP is a keyword, and the template already quotes every name.

Tests should cover four paths. First, open a version-25 file that lacks time_record: the table should appear, existing habit and wish rows should survive, and validation should pass. Second, a fresh create should produce all fifteen tables. Third, an upgrade through an IndexedRange step from an older file should keep rows and end with the full schema. Fourth, clearAllTables should leave every listed table empty, time_record included. A write to time_record should also notify an observer registered on that table name.